The LogicManager method that sends a request and hands the response to a response object is named as if it took a callback, while the objects passed are often called handlers. The mismatch makes the request API confusing. The method should be named for what it takes, and every caller updated, with request behaviour left alone.

Every request site in this activity builds a bean, signs it with SafeCodeUtil.encode, and calls LogicManager.getInstance().sendWithCallback with the request data from a LogicEnum plus a response object. There are two such sites here, with LocateCallback and LocateMarkCallback. Across the project these objects are named inconsistently, some "Callback" and some "Handler". The method name matches most of them but not all, and hides what the argument really is. I am renaming the entry point to sendWithHandler rather than renaming dozens of response classes. It is one API change, and the class names can be tidied later.

This is a pure rename. The arguments at each site stay exactly as they are: the same enum, bean and response object. The method is probably renamed inside LogicManager itself, and that still needs checking. Every caller in every activity and fragment has to move in the same change, or the build breaks. I also need to grep for any leftover uses, including uses through reflection or in tests. A test should show the project compiles, and that a request such as LocatecarLoc still delivers its response to the same object.